The CloudPlay activity identifies VLC player events by raw integers such as 260, 261, 266 and 12288. It uses them both in its message handler's switch and when it raises the hardware-acceleration error itself. These magic numbers are hard to read. They could silently drift from the values the event source actually sends, and a typo would go unnoticed. The event handling should refer to events by their names so the code is self-explanatory and stays in step with the event definitions, with no change in behaviour.

Right now the handler reads the "event" int from the message bundle and switches on bare literals. The case log lines are the only thing that says what 260, 261, 262, 265, 266, 3 and 12288 mean. eventHardwareAccelerationError also posts 12288 straight into EventHandler.getInstance().callback, so the producer side and the consumer side each hold their own copy of that number. Nothing ties these numbers to the values the event source defines. A mistyped literal would simply fall into the default branch, and playback would quietly stop reacting to that event.

My plan is to use named constants on EventHandler in every case label and in the callback call: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerPositionChanged, MediaParsedChanged, MediaPlayerEncounteredError, HardwareAccelerationError, MediaPlayerTimeChanged and MediaPlayerVout. This is better than adding private constants inside this activity, which would only move the duplication around. EventHandler owns these event codes, so the names belong there. The constants must be compile-time static final ints, otherwise they cannot serve as case labels. I still need to check that EventHandler declares each of them and that their values match the literals exactly, because this has to be a pure rename. Anywhere EventHandler is missing one, it has to be added with the same value. Other activities that switch on the same literals should probably be moved over too.

The case bodies stay untouched, including the empty MediaPlayerTimeChanged branch and the default. For testing, a check should assert that each named constant equals its former numeric value. It should also confirm that posting HardwareAccelerationError through the callback still reaches handleHardwareAccelerationError in handleMessage.